After a shutter screen is loaded and then released, the shared static top and bottom shutter bitmaps get disposed along with the screen. Any later shutter that reuses them draws from freed images. Releasing one shutter should leave the shared bitmaps usable for the next one.

Right now load() points topImage and bottomImage at the static topBitmap and bottomBitmap instead of making copies. releaseResources() then disposes whatever those fields hold whenever they are non-null, so the shared statics get freed. The comment in load() even says this happens. The fix is to skip dispose() when the field is the same reference as its static. Images the screen owns are still disposed, and the fields are still cleared. I'm choosing a reference check over copying the bitmaps in load(), because copying would cost memory on every load just to keep the old disposal path. The comment in load() needs to change so it says the statics are left alone.

I'm also starting state at -1 instead of the default 0. load() calls setState(0), so a fresh shutter would otherwise already look like it is in state 0 before that call. This probably matters if setState ignores a state the screen is already in, which I should check. A test should load a shutter, release it, and then confirm that topBitmap and bottomBitmap are not disposed while a separately created image is.